When a DataLoader task starts on a thread with no Looper, it prepares a Looper on that thread that never runs, so results may never reach the listener. Results should be delivered even then. Also, when no net listener is set, the cached or local value gets sent a second time as net data. That value should be returned once instead.

Right now the task's constructor calls Looper.prepare() whenever Looper.myLooper() is null, then builds DataLoaderHandler on that thread. That does avoid the crash from creating a Handler with no Looper. But nothing ever calls Looper.loop() on that thread, so messages posted to the handler probably just sit in the queue, and the result listener is never called. Keeping prepare() and adding loop() would block the worker thread, which is the wrong trade. So I'll give DataLoaderHandler a constructor that takes an explicit Looper and fall back to Looper.getMainLooper() when the calling thread has none. Threads that do have a Looper keep using the existing constructor, so their behaviour doesn't change.

The second problem is that when netListener is null, result still holds the cache or local value. It then goes through the block that sends it again as ID_DATA_FROM_NET, which the old comment admits. I'll return result early in that case when it is non-null. If result is null, the code still falls through to the existing path as before. Tests should cover two things. First, a task built on a Looper-less thread delivers its result on the main Looper. Second, with no net listener, a non-null local or cache result is returned and no net-data message is sent.